The Message2 method that tests flag bit 4 is named isSent() and its setter markAsSent(), yet every caller treats that bit as "this is a draft". Push notifications, search, the home list and other places read like the opposite of what they mean. The bit's accessors should say "draft" so code reads correctly and nobody misuses it.

In PushActivity, when I build the primary intent from a push, I put MAIL_INTENT_IS_DRAFT_FLAG from messageUid.isSent(). That method only returns (flags & 4) == 4. Everywhere else the bit is used the same way. resolveFolderName sends such messages to "Drafts", bindDraftsLabel shows the drafts label for them in Trash, isDraftsFolder counts them as drafts, and EmailDetailActivity assigns the result to hasDrafts. So the behaviour is right and the name is wrong. The risk is that someone later takes isSent() to mean a sent mail and uses it for sent-folder logic.

I rename the accessor to isDraft() and the setter to markAsDraft(), and I keep the bit test unchanged. I don't add a separate isDraft() next to isSent(), because two names for one bit would keep the confusion alive. That means every call site moves in the same change: this push intent, SearchMailActivity, BaseHomeFragment, MailRequestManager, MailHomeAdapter, EmailDetailActivity and EntityMessageRecordUtil. Callers of markAsSent() elsewhere probably need updating too, and I still need to check them. The intent extra keys stay as they are, so receivers are unaffected. A test should pin down that a message with flag 4 set reports isDraft() as true, that markAsDraft() sets the bit, and that the push intent carries that value.